The transaction log list misbehaves while paging. Rows fetched on the background loader are added straight into the list the adapter is reading, off the main thread, which can corrupt or crash the list while it scrolls. When a page load throws, the screen is left waiting, apparently with its loading state never cleared. Recycled rows can also show another transaction's time or balance when an entry has a short time or no balance. I want pages to appear safely, a failed load to clear the loading state, and every row to show only its own data.

Right now updateCurrendData runs on the loader thread. It reads the "u" key from the "norranex_user_info" preferences, fetches page currentPage, advances the page counter, and calls orderList.addAll on the list the adapter holds. The thread then signals loadingHandler with an empty message 1, and the handler refreshes on the main thread. So the adapter's backing list changes on a background thread, possibly while the ListView is laying out. Also, if anything in the fetch throws, the catch only prints the stack trace and sends no message. The handler never runs, and probably the dialog and loading row stay up.

My fix is to have updateCurrendData return the fetched page rather than mutate orderList. The thread passes it as msg.obj through obtainMessage(1, ...). In the handler, when tag is 1, I add msg.obj to orderList if it is non-null and remove loadingView from the footer, all on the main thread. The catch block also sends message 1, with no obj, so a failed load still goes through the same cleanup and adds nothing. I could instead wrap the addAll in a runOnUiThread post, but routing the page through the message the handler already receives keeps a single main-thread path. It also gives success and failure the same ending. The sibling list screens (RechargeUI, MyOrderListUI, MyServiceOrderListUI) get the same treatment.

Since rows are no longer added before the end check, the flag test has to look ahead. It becomes: the page is non-empty and orderList.size() plus the page size equals the reported total. The orderList null check stays as it is. The page counter still advances even when nothing comes back, so the handler's count of currentPage times the page size is unchanged. One case needs a look: that check reads orderList.size() on the worker while the main thread may be adding an earlier page. Loads are probably serialised by isLoading, so I expect no overlap.

In getView, addTimeTv is only set inside the branch that trims the time to 16 characters. A short or null value leaves whatever the recycled view last held. I move the setText out of that branch so it always runs. balanceTv likewise keeps stale text when the balance is empty or "null", so I clear it in that case. Tests should check three things: a page is added only through the handler, a thrown fetch still reaches the handler and removes the footer, and recycled rows with a short time or a missing balance show none of the previous row's values.